In the call history list, the click listeners test whether a row is expanded by comparing getVisibility() against a bare 0. A comment has to explain that 0 means View.VISIBLE. The check should say what it means directly, so these listeners are easier to read and maintain.

In OpenHistoryClickListener, opening HistoryDetailsActivity with the number and name extras is followed by a check on historyHolder.historyItemsLayout.getVisibility() == 0. If that holds, the row collapses: the items layout and bottomDivider go GONE, and historyMainLayout's background is set to null. The behaviour is correct, because View.VISIBLE is 0. The readability problem is that the comment exists only to decode the magic number. I'll compare against View.VISIBLE and trim the comment to the intent alone, which is that only an expanded row collapses and gets its collapsed background back. That is clearer than rewriting the check as != View.GONE, which would also match INVISIBLE and change the logic.

DialogClickListener's call path and HistoryClickListener's SMS path repeat the same check, each with its own comment decoding the 0, so I'm updating all three the same way to keep them consistent. Behaviour doesn't change. A test would only need to confirm that an expanded row still collapses after the click and that a collapsed row is left as it is.